The base settings row class looks up its layout and its title, summary and icon views through the `resids2.Ids` and `resids2.Layouts` holders, not the app's standard resource class. It should use the project's normal resource references, the same way the sibling settings items are being moved, so resources resolve consistently.

Right now `BaseSettingItem` imports `resids2.Ids` and `resids2.Layouts`. `createViewHolder` inflates `Layouts.item_setting`, and `BaseHolder` finds `Ids.title`, `Ids.summary` and `Ids.icon`. Where those holder classes get their values is unclear. Every other item in this package (`ProgressItem`, `SwitchItem`, `ColorItem`, `ListChoiceItem`, `ImageItem`) is moving to `asd.myschedule.lite.R`. If this base class stays on `resids2`, it becomes the odd one out, and it would break if those holders are dropped. So I switch it to `R.layout.item_setting` and `R.id.title`, `R.id.summary` and `R.id.icon`. It uses the same names and does the same lookups, only through the generated class.

It is a mechanical rename. Nothing about binding or view behaviour changes. I still need to check that `item_setting` really declares `title`, `summary` and `icon` under those exact ids, because a mismatch would only show up as a null view when the row binds. Subclasses of `BaseSettingItem` that use `BaseHolder` should need no change. A simple test would inflate a row and check that all three views are non-null.